The download notification for an ad app's APK builds its PendingIntents without a mutability flag. On newer Android targets that is rejected, so the notification cannot be posted and the download path breaks. Tapping and clearing the notification should keep working as they do today.

DownloadNotifier makes two PendingIntents. One is a broadcast of ACTION_CANCEL_UPDATE with FLAG_ONE_SHOT, which fires once when the notification is cleared. The other is an activity intent with FLAG_UPDATE_CURRENT. Neither says whether it is mutable or immutable. Recent platform versions require that choice, so creating them probably throws. The ad-row APK download test would then hit this as soon as a download starts.

Neither intent needs to be filled in by the system or by another app. The cancel broadcast only carries its action, and the activity intent is empty. So I OR FLAG_IMMUTABLE into the existing flags and keep the one-shot and update-current behavior. FLAG_MUTABLE would only be needed for inline replies or bubbles, which this code does not use. The builder reuse stays untouched. Other PendingIntent call sites probably need the same check. A test should start the APK download from the ad row and confirm the notification posts without throwing.